The free-up-space screen for a cloud account exists, but the app has no navigation route to it. Nothing can open it for a given account. It should be reachable by a route that carries the account's configId, like the other per-account settings screens, so that users can free local space and tests can open it.

Right now ScreenGraphBuilder registers composables for the cloud settings screens, the timeline, sync status and offline mode. It registers nothing for FreeUpSpaceScreen. That screen's doc comment already expects the route free_up_space_screen?configId=, and the caller, CloudComposableLambda, probably navigates there without a registered destination. Per-account screens like CloudNotificationSettingsScreen take configId as a LongType nav argument, and each passes it into the screen itself. FreeUpSpaceScreen is different: it takes only a hiltViewModel-supplied FreeUpSpaceViewModel. So I won't pass the argument in. The view model will read configId from the back stack entry's saved state, and I only need to declare the argument with a default of -1L, matching the existing -1L fallback.

The edge case is opening the route without configId. The default keeps navigation from crashing, but the view model still needs checking for how it handles -1L. A test should open free_up_space_screen?configId= for a saved account from MainActivity and confirm the screen shows that account's state. It should also check that toggling auto mode is written back to that account's row.